The generated serial descriptor class in app.serialization no longer builds cleanly against the rest of the project. It implements an internal kotlinx.serialization interface that should not be depended on, and it reads builder properties under names that no longer match the builder. Java callers elsewhere also need direct access to the descriptor's type parameters and its hash computation. The descriptor should compile and behave as before: element names, descriptors, annotations and optional flags stay aligned by index, and equality and hashing are unchanged.

Today GeneratedSerialDescriptor implements SerialDescriptor plus CachedNames from kotlinx.serialization.internal, overriding serialNames. That internal interface is not a contract I want to rely on, so I am dropping it. serialNames stays as a plain public HashSet built from elementNames, so anything that reads it keeps working. I still need to check whether any code casts a descriptor to CachedNames; such code would quietly stop finding this class.

The constructor copies four lists from SerialDescriptorBuilder: elementNames, elementDescriptors, elementAnnotations and elementOptionality. The builder exposes these as elementNames, elements, elementAnnotations and elementFlags, so I am reading those names. Their declared types are probably looser than what the arrays need, so I add explicit casts to Collection<String>, List<SerialDescriptor>, List<List<Annotation>> and List<Boolean> before calling toTypedArray or toBooleanArray. The casts do not reorder anything, so the shared-index invariant holds as long as the builder keeps its four lists in step. elementIndices is still built from elementNames with associate, so with a duplicate name the last index still wins.

The Java side needs typeParameterDescriptors as a real field, so I make it public with @JvmField rather than adding a getter. I also make hashCodeImpl public so callers can compute the same hash. Hashing still uses only serialName and the type parameters' content hash, which keeps it consistent with equals.

A test should build a descriptor from a builder and check three things. Each index should return the matching name, descriptor, annotations and optional flag. serialNames should hold every element name. Two equal descriptors should give the same hashCode, and that value should match hashCodeImpl called with typeParameterDescriptors.